Several small faults in the game canvas misbehave together. Packed resources can come back truncated or wrong when the input stream returns fewer bytes than asked for. After a save, the game always reports that a save exists, even when writing to the record store failed. When several units die at once, some corpses stay on the map. Moving the menu cursor resets the text scroll by an amount unrelated to the text. An overflowing menu leaves the drawing origin shifted for whatever is drawn next. Each of these should simply behave correctly.

Resource loading first. The loader reads a table of shorts as entry lengths, skips the entries before `idx` with `dis.skip(offsets[i])`, then fills `r` with one `dis.read(r, 0, offsets[idx])`. Neither call promises to process the whole count. Both may stop early, and the return values are ignored, so a short skip or short read quietly gives the wrong entry or a partly zeroed array. I will consume the earlier entries with `readFully` into a throwaway buffer and fill `r` with `readFully`. Those either deliver every byte or throw. I am not using a loop over `skip`, because `skip` may return 0 without being at end of stream, so a plain loop could spin. The same "trust the stream" problem is probably why unit reading closes the stream it was handed, so I will stop `Unit` from closing a stream it does not own.

Saving next. `saveStep` runs `saveRound`, `saveUnits` and `savePlayerExp` over several ticks, and case 16 sets `hasSave = true` whatever happened. `saveRound` and `savePlayerExp` catch record store errors, close the store, and fall through to the success message. I will make both return false from the failure path and true at the end. Case 0 will assign `hasSave`, and cases 1 and 2 will AND their results into it, so one failed step clears the flag. Case 16 will stop forcing it true. `saveUnits` has to report success the same way, so its body still needs a look. Step 0 assigning rather than ANDing matters: it resets the flag from any earlier save attempt.

In `removeDeadUnits` an `Enumeration` walks `Unit.units` while dead units are probably removed from that same `Vector` inside the loop. Removing element k shifts k+1 down, and the enumeration steps past it, so the second of two adjacent dead units survives. Counting the index down from `size() - 1` makes removal harmless, because only positions already visited shift. I prefer that to copying the vector, since J2ME memory is tight. Loop order no longer follows list order, but each unit is handled on its own, so it should not matter.

Two drawing slips. On the up and down keys, `textScroll` resets to `-(screen << 1)`, which scales with the current screen constant. The intent is clearly two lines of text, so `fontHeight` belongs there. At the end of the menu draw, `g.translate(0, -overflow)` presumably repeats the shift made at the start instead of undoing it. It should translate by `+overflow` so later drawing begins at the untouched origin. Elsewhere, `updateRank` should refuse an id of 0 before indexing `levelCounts[unit.id - 1]`. `GameAction` should end an action at `duration <= 1`, so a counter that skips past 1 does not run forever.

Tests should pin down the stream contract most of all. Write two units with `Unit.writeUnit`, read them back with `Unit.readUnits` through a `BufferedInputStream`, and check that both arrive, the second with id 4 and hp 34. That fails if reading the first unit closes the stream. A test of a failed save keeping `hasSave` false would be worth adding if the record store can be forced to fail.